The red-packet received-records screen chains its load call through unclear operator names (`of`, `to`) that don't read like the RxJava-style calls used elsewhere. It should use the standard error/success/subscribe operators, so the loading and empty-view logic is readable and consistent with sibling fragments.

In `initiate`, the fragment calls `getViewModel().loadData(false)` and chains `of(...)`, `to(...)` and a bare `to()`, keeping the result in `disposable` for `onDestroy`. From how the lambdas are used, `of` takes the error and `to` takes the list, and the final `to()` starts the subscription. Those names hide that meaning, and the same pattern in the sent-records fragment and `MyBubbleFragment` is being moved to `doOnError`, `doOnSuccess` and `subscribe`, so this screen should match.

I keep the behaviour identical. A non-null error or a null or empty list sets `emptyView` on the adapter, and the disposable is still assigned for disposal. One thing needs a look: a bare `subscribe()` after `doOnError` may route the error to the global RxJava error handler, so I should check how errors from `loadData` are handled there. A test should confirm the empty view shows on error, on an empty list and on a null list, and not on a non-empty list.